The view binding classes, LayoutBoundaryAddMyFoodPhotoBinding among them, use meaningless names for parameters and locals: view, view2, guideline2, findViewById3, i, viewGroup, z. A reader cannot easily tell which argument fills which field, or what bind() is looking up at each step. The comments have the same problem, since they refer to these names. The wanted outcome is the same behaviour in every binding class, with each parameter and local named after the field or role it stands for. This makes the classes readable and easy to review.

Today LayoutBoundaryAddMyFoodPhotoBinding's private constructor takes seven arguments named view, guideline, guideline2, view2, view3, view4 and view5. It assigns them in order to rootView, guidelineBottom, guidelineTop1, lineMediaButtons, previewViewPlaceHolder, spaceGuidelineTop1 and spaceMediaButtons. The only way to check that mapping is to count positions. bind() nests six findViewById lookups. It records the id being searched in an int called i, so the NullPointerException can name the first missing view through getResourceName. The results land in guideline, guideline2 and findViewById through findViewById4. inflate() takes a LayoutInflater and a ViewGroup, rejects a null parent with NullPointerException("parent"), and inflates the layout straight into that parent. It then binds against the parent, so getRoot() returns the parent.

None of this is wrong in behaviour. The problem is only that the names carry no meaning. Nothing in findViewById3 says it is spaceGuidelineTop1. The comments also speak in terms of i and viewGroup, so they inherit the same opacity.

My plan is a pure rename. Each parameter and local takes the name of the field it fills: rootView, guidelineBottom, guidelineTop1 and so on. The id tracker becomes id. The inflate parameters become inflater and parent, and in the other bindings the boolean z becomes attachToParent. I considered a deeper restructuring, such as flattening the nested ifs into early returns or a helper that looks up an id and throws. I am not doing that. The nested shape keeps the exact order of lookups and the exact exception behaviour, and a rename can be checked by eye without any risk of changing which id is reported.

There are a few edge cases to keep in mind. A local named id sits next to R.id references. R.id is a qualified class reference, so it is not shadowed, but I want to make sure nothing uses a bare id expecting something else. The local named after the view id, such as lineMediaButtons, would shadow the field of the same name inside the static bind(). That is harmless, because static code has no instance fields to reach. In the constructor the parameters shadow the fields, so every assignment must keep the this. qualifier. This layout's root is passed through with no cast, while bindings like ItemNextLevelTipBinding cast the root to LinearLayout. The rename must leave those casts alone. ItemDropdownHealthGoalBinding passes the cast root twice, as rootView and as container. After the rename that single local is called container, and it must still be passed in both positions.

Beyond this file, the same renaming applies across the other binding classes: ItemDropdownHealthGoalBinding, ItemNextLevelTipBinding, InformPopupLayoutBinding and probably more. The comments need updating wherever they name i, viewGroup or z. Public method signatures keep their types and order, so callers are unaffected, and Java callers never see parameter names.

A test should pin behaviour rather than names. bind() on a tree containing all six ids should return a binding whose fields are the matching views and whose getRoot() is the passed view. Removing any one id should raise NullPointerException with "Missing required view with ID: " followed by that id's resource name, checked for the first missing id in lookup order. inflate() with a null parent should throw NullPointerException("parent"). With a real parent, inflate() should attach the views to it and return a binding rooted at it.